The ad loader class is hard to read in several places. Some locals have vague names like `str`, `s`, `c`, `re`, `countx`, `tempString` and `keySlots`. A few conditions assign a value inside the `if` test: the content length, the platform property and the record enumeration. This slows anyone reading or debugging the response handling, the user-agent setup, command dispatch or header persistence. I want these spots tidied so the names say what the values are and each value is read before it is tested. Behaviour must stay exactly the same, because this code runs on devices we can't easily retest.

Today the loader reads the response length with an assignment inside the test. It checks `(len = (int)connection.getLength()) != 0` and only then calls `readBody`. The user-agent setup declares `platform` as null and then assigns it from `microedition.platform` inside the `if`. The code that restores stored `X-VSERV-` headers does the same: it assigns the result of `enumerateRecords` to `re` inside the condition that checks `numRecords() > 0`. None of these is wrong, but each hides an important value inside an expression. In the user-agent case the declaration sits apart from its only real assignment.

The naming is the bigger problem. `commandAction(Command c, Displayable s)` uses one-letter parameters that are then compared against `skipCommand`, `choiceList`, `form`, `infoAlert` and `Alert` over a long method. The command's label is stored in `tempString`. The hashtable array read from `advs[0].get("key")` is called `keySlots`. In the header-saving code, `countx` holds the number of records already in the store. That is what decides between `setRecord(count + 1, ...)` and `addRecord`, so a name like `existing` tells the reader why the comparison `count < existing` is there. The formatted `key:value` line is a stored entry, not just a `str`. In the restore path, `data` is the same kind of entry read back and split at the first colon. In the action handler, the trimmed `data` value passed to `queueNotify` is a URL.

I'm renaming and splitting declarations rather than pulling the command branches into helper methods. The goal is readability with no change in behaviour. Restructuring `commandAction` would change control flow around its early `return`s and the `commandPending` handling, and that is harder to check by eye. Plain renames with declaration-then-test keep the order of evaluation the same. Each value is still computed once, and the code still calls `getLength`, `getProperty` and `enumerateRecords` exactly as often as before.

Some edge cases need care. `getLength` may return a negative value when the length is unknown. The test stays `len != 0`, so that case still reaches `readBody` the same way. The platform property may be null, and the `platform != null` check keeps the same fallback. The restore loop still calls `records.numRecords()` on each pass, and still calls `destroy()` and `closeRecordStore()` after the `if`. I am not changing any of that here. In `commandAction` I have to rename every use of `c`, `s`, `tempString` and `keySlots` across all branches, including the failed-ad alert branches that compare against the exit, retry and help labels. Missing one would not compile, so the compiler is a useful check. Because both parameters are renamed, I need to be sure no inner scope already uses `command` or `displayable`. I also need to avoid shadowing a field. `this.skipCommand` and most other fields are qualified, and the unqualified ones such as `resumeCommand` and `choiceList` have other names, so that looks fine.

Nothing outside this file should need changes. The renamed items are locals and parameters, and the `CommandListener` signature is unchanged.

A test should pin the behaviour that stays the same. The user-agent string should still be built from platform, profiles and configuration when the platform property is present. A response with headers starting `x-vserv-` (other than the context header) should round-trip through the record store as `key:value` entries, overwriting existing records before appending new ones. Command dispatch should still select by label: select on the choice list, cancel on the canvas, the exit label finishing the display when there are two keys, and exit, retry and help on the failure alert.